When a friend invites me into a group while the app is open, the group does not show up on the chat tab under its real name. The invite reaches the app without the group's name and cover, and nothing fills them in for the new session, so the chat list shows an entry I cannot recognise. What is wanted is that a user who is invited by a friend finds the group on the chat tab by its name right away, with no restart or manual refresh. This matters because an invite is useless if the invited person cannot tell which group it is.

Today, when a new chat session is inserted for a group, ChatSessionInsertHelper builds a GroupInfoRequest, a CacheLoader of GroupInfoBean, for the chat id. It calls cancelRemote and then loadRemote, and it passes null where a callback could go. So the group's details may be fetched, but nothing hands them back to the session. A session created from an invite (chat event type 12) carries no name or cover. It therefore stays nameless on the chat tab, even though the data has been loaded.

The fix is to request the details through GroupInfoCache and give it ChatSessionManager.getInstance()::saveGroupInfo as the callback. The loaded info then lands on the session and gives it its name and cover. I am choosing GroupInfoCache over keeping the GroupInfoRequest pair because GroupInfoCache already runs one fetch per chat at a time. The cancel-then-load dance existed only to enforce that, and the null callback is exactly the gap. With GroupInfoRequest, GroupInfoBean and CacheLoader gone, their imports go too, and ChatSessionManager and GroupInfoCache are imported. I still need to check that saveGroupInfo also notifies the session list so the tab redraws. If it only writes to storage, the name would show up only on the next reload.

There are edge cases. A second insert for the same chat while a fetch is pending should not start a duplicate fetch, and GroupInfoCache should cover that. If the fetch fails, the session stays unnamed as it does now. That is no worse than before, but worth remembering. Sessions that already have a name get their info refreshed through the same path, which should be harmless.

The test goes into InviteFriendsTest. The scenario: Ann and Bob are friends, and Bob owns "Bob's group" with a size of 4. Ann logs in and MainActivity is set up. Bob then calls GroupApi.inviteFriends for Ann, and the test waits up to 20 seconds for "Bob's group" to appear in the activity's view tree. The server only tells open sockets about an invite. So the test first registers a LocalBroadcastManager receiver for "com.elverix.aajachat.websocket_state_change" and waits until "websocket_state" is 1 before Bob invites. Otherwise the test would race the socket connection and be flaky. The invite callbacks can stay empty, because the assertion is about what Ann sees.

The fixture also has to change. The app's socket keeps the address it first connected to, so starting the backend on fresh free ports for each test would leave the second test talking to a dead server. setUp therefore uses TestBackend.start, so the whole class shares one port pair, and tearDown calls server.stop instead of TestBackend.stopOnFreePorts. I should confirm that TestBackend.start really reuses the same ports across tests in the class and that restarting on them is reliable. The class Javadoc gets a line describing the new scenario, and the imports for the receiver, the intent filter, LocalBroadcastManager, RuntimeEnvironment and MainActivity are added.